Pictures saved by the image helpers should always live in the app's external pictures directory. Today, when that directory is unavailable, they quietly land in internal storage, and a null Uri quietly yields a null path. Both hide the real problem from callers, and an internal-storage path is probably not what the code that later reads these images expects.

Right now `saveBitmap` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory and, if that returns null, switches to `getFilesDir()`. That means one call can hand back a path in external storage and another a path in internal storage, with nothing telling the caller which. `getPathFromUri` likewise returns null for a null Uri, and its doc comment promises "or null". I want a single storage location and a contract without null, so I'm dropping both fallbacks and changing the comment to say only that it returns the path behind a file:// or content:// Uri.

The edge cases move to the callers. If external storage is missing, `dir` is null and `dir.mkdirs()` throws a NullPointerException, not the declared IOException. Likewise, a null Uri now fails on `uri.getScheme()`. So every caller of both methods needs a look, to make sure it checks availability and never passes a null Uri. Tests should check that a saved bitmap ends up under the external pictures directory as a .jpg, and that both file:// and content:// Uris still resolve to a path.